Several data-binding classes for the special-fee and specialist-fee cards still refer to flow and text-adapter types that are not the ones the rest of the app uses. The observed background-colour flow is typed as a project-local BooleanFlow, ValueFlow or an unclearly named py.y_2. Text is set through TextBindingAdapters helpers that live in differently named packages. These bindings should use the standard coroutine state-flow type and the stock data-binding text adapter. Then they compile against one shared set of types and the view models can expose ordinary state flows.

In this binding, the view model's background-colour flow is registered at local field slot 0. When the binding is notified, onFieldChange forwards that slot to onFieldChangeViewModelBackgroundColor, which casts the object to BooleanFlow<String>. Only fieldId 0 sets the dirty flag and returns true to ask for a rebind. executeBindings also declares its local viewModelBackgroundColor with that same type. Under the 0x14 dirty mask, it pushes the additional title and the joined active days into tvAdditionalTitle and tvAvailableDay through binding.TextBindingAdapters.setText. The sibling bindings have the same shape but use other names for the flow type and the adapter, such as flow.ValueFlow, py.y_2 and adapters.TextBindingAdapters. The problem is that these types are mismatched, not that the logic is wrong.

My plan is to retype every reference to the flow as kotlinx.coroutines.flow.MutableStateFlow<String>: the import, the cast in onFieldChange, the handler parameter and the local in executeBindings. I will route the two setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm choosing MutableStateFlow over a read-only StateFlow because the sibling files are moving to MutableStateFlow too. The cast must match whatever the view model really hands to updateStateFlowRegistration, so every binding needs to agree on it. The stock text adapter takes a TextView and a CharSequence, and a String fits that. One thing I still need to check is whether the old helper did anything extra, such as skipping the update when the text was unchanged.

The dirty-flag masks, the Glide image binding and the slot numbering all stay the same, so rebind behaviour should not change. The cast in onFieldChange is the risky edge case. If any view model still exposes the old flow type for this property, the cast will fail at runtime when it is notified. So I need to confirm that VideoConsultationViewModel's background-colour property, and the bKash view model's flows, are now MutableStateFlow. The other binding classes need the same retyping. I should also probably confirm that no remaining code imports the old flow classes or the TextBindingAdapters helpers.

A test should bind a ModelSpecialFee and a view model whose background flow is a MutableStateFlow. It should then check three things. First, the title and active-days text views show the bound values. Second, emitting a new colour through slot 0 marks the binding dirty and updates the logo background. Third, a fieldId other than 0 triggers no rebind.